The names for the notification broadcast actions and the playback flag are confusing. Several are misspelled ("RECIEVER"), some carry a meaningless "1" suffix, and the flag that means "a station is playing" is called playpause_mess. The receiver classes in the home activity have equally vague names. Rename all of these so they say what they mean. Behaviour and the broadcast action strings must stay the same.

The notification service builds its actions from Constant.RECEIVER_NOTI_PREVIOUS1, RECIEVER_NOTI_PLAYPAUSE1 and RECIEVER_NOTI_FORWARD1. It reads Constant.playpause_mess to decide whether the notification is ongoing and whether the second action shows a pause or play icon with the matching "Pause"/"Play" label. The comment in Constant already says the flag is "true while a station plays", so the name should say that. I rename it to isplaying and give the three action constants consistent RECEIVER_NOTI_ names with no suffix, matching RECEIVER_NOTI_CROSS. I keep the string values unchanged, so the intents the notification sends and the filters the activity registers still match.

This is a pure rename, so every reference has to move together. That covers this service, HomeActivityNew's registrations, unregistrations and cross handling, TimerActivity's sleep check, and the tests and the AppTest reset. While I'm in HomeActivityNew, the Data_Reciever1/2/3 fields and classes get names that say which action each one handles. The existing PlayerTest and TimerTest assertions on notification action titles and on the flag should pass unchanged apart from the new names. If they do, behaviour has not moved.